ShadowPainter builds its three shadow colours (ambient, penumbra, umbra) with a project-local alpha helper. It should use the standard AndroidX way of setting a colour's alpha instead. That drops a redundant in-house utility and keeps colour handling consistent and maintained. The resulting colours must be exactly the same.

Today the ShadowPainter constructor starts from opaque black, -16777216 (0xFF000000). It calls ColorHelper.setAlpha with alphas of 68, 20 and 0 to get the ambient, penumbra and umbra colours. The ambient colour is also set on shadowPaint. The only project-local dependency here is that helper from util. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job: it replaces the alpha byte and keeps RGB. So I swap the import and the three calls and leave the literal and the alpha values alone. I could keep the helper and only rename it, but that still leaves duplicate code to maintain.

setAlphaComponent throws if alpha is outside 0 to 255, and all three values are in range, including 0. I still need to check that ColorHelper.setAlpha really replaced the alpha rather than scaling it. I also need to find other callers of ColorHelper before deleting it, and confirm androidx.core is a dependency. A test should pin the three resulting ARGB ints, for example that the ambient colour equals 0x44000000.